When a network or server error alert offers Retry and Close, tapping Close finishes the host activity but never dismisses the alert itself. That can leave a dialog attached to a finishing window. Close should first dismiss the alert and then leave the screen, the same way on every screen that shows this alert.

In RejectedCardRequest, both error paths build a SweetAlertDialog with "Retry" and "Close". The confirm listener dismisses the dialog and repeats the request. The cancel listener only calls activity.finish(), so the alert is still showing when the activity starts to tear down. That probably risks a leaked-window warning or a brief flash of the dialog. The fix is to call sweetAlertDialog.dismiss() at the start of each cancel listener, before finish(). I use a plain dismiss, not dismissWithAnimation: the activity is about to go away, so an animation would probably not finish and could run against a dying window. The existing comment that Close ends the host activity still holds.

The same pattern appears in many other screens. Some call finish(), some activity.finish(), and AgentSupport calls finishAffinity(). Single-expression lambdas, as in AddMandiType and AgentSubmittedCardRequest, need braces to hold both calls. All of them should get the same two-step Close. A test should tap Close on both error alerts and check that the dialog is no longer showing and the activity is finishing. It should also check that Retry still repeats the request.